The string lookup in `GetString` is hard to follow because its working variables have names like `temp2` and `temp3` that say nothing about what they hold. The method should read clearly: the byte buffer should be named for the text it collects, and the needless intermediate string should go. Lookup results must stay exactly the same for every language code.

Today `GetString` allocates a 5000-byte array, `temp2`, and fills it in one of two ways. For a five-character code it walks `FL` and copies bytes until it meets 0x0A, 0x0D or 0. For a four-character code it walks `FLD`, skips ahead by 5, and copies the same way. Each branch then decodes the array as UTF-8 into `temp3` and assigns that to `LangCode`. The same array serves both branches, so one name that describes its contents, `text`, fits better than a numbered temporary. `temp3` is used only once, so I assign the decoded `String` straight to `LangCode` and drop it.

I am keeping this to renaming and inlining. The nearby comments describe how the full-length buffer and the trailing NULs shape the result and which branch runs. Changing any of that would change behaviour, and that belongs in separate work. I need to confirm that `text` doesn't clash with another local or field used inside the method. I also need to update every mention of `temp2`, including both copy loops. A test should record the output for a known five-character code, a known four-character code, and a code of some other length, then check that the output is identical afterwards.